When the session's auth becomes invalid, the handler still uses an old foreground-stop helper and dispatcher entry point that the other room-exit paths no longer share. It should leave the room and stop keeping the app in the foreground the same way those paths do.

Today `onAuthInvalid` reads `roomId` from `controller.roomState`. If it is non-null, the handler calls `SelriLioDispatcher.enterRoom(controller, roomId, 2, …)` and then `ForegroundStopper.stop(appContext)`, using a `ForegroundStopper` imported from `app.service`. The other exit paths are moving to a single `app.chatroom2.ForegroundStopper`: the exit listener, the self-kicked listener, the room event listener and the close click. In that version the stop is reached as a Context extension, `stopKeepAppForeground()`, inside `ForegroundStopper.run { }`. The dispatcher call also becomes `enterRoomWithDefaults`, which forwards to the controller's `leaveRoom`, and bit 2 of the mask forces source 1. I will switch the import and both calls so this handler uses the same path as the others.

The null-`roomId` guard stays as it is, so nothing is dispatched or stopped when there is no room. The other files that imported the old stopper packages now import `app.chatroom2.ForegroundStopper`, and I should check that none remain. A test should assert two things. With a room id, the controller gets a leave for that id with source 2, or 1 when mask bit 2 is set, and the foreground stop runs on the application context. With no room id, neither happens.